Fragments manage their subscription manager inconsistently. Some call reset and unsubscribe, others call pause and resume, for what is the same start and stop cycle. Event posting goes through the opaque bus method c. I want one descriptive vocabulary used everywhere for starting subscriptions, dropping them, and posting bus events. Each fragment's lifecycle behaviour should stay as it is today, so readers can follow the pairing at a glance.

In this web view fragment, d() and the view-creation path both call subscriptionManager.reset() to begin a fresh round of tracked subscriptions. h() calls subscriptionManager.unsubscribe() before super.h(). When a titleOverride is present, the title goes out through bus2.c(...). Other fragments use pause/resume for the same purpose. The bus method c says nothing about what it does. I'm moving every caller to the names refresh, unsubscribeAll and post. Keeping reset as an alias beside a new name would leave two spellings in circulation, so I'm not doing that.

The calls stay in exactly the same places. Reset happens in d() and again after bindViews when the view is created. The unsubscribe in h() still runs before super.h(), so a late user result can't reach a torn-down fragment. This only holds if refresh and unsubscribeAll really do what reset/resume and unsubscribe/pause did, and if post dispatches the way c did. That needs checking in the subscription manager and bus classes, which change as well. A test should confirm that a subscription added after refresh is released by unsubscribeAll, and that a second refresh allows new subscriptions to be tracked.